The web app store bridge no longer builds now that the app store service and the app info entity have changed shape. The current game is now fetched through a method rather than a property. The entity's long-typed size has a new name. Several service results, such as the downloaded file size, the H5 game status and the download speed, may now be null. The web page still needs correct status and progress updates for the current game. Nulls should turn into sensible defaults (no progress, status 0, an empty speed) rather than crashes or compile errors.

Right now getGameInfoAndStatus reads currentAppInfo off mAppStoreService and casts it to AppstoreInfoEntity. The download-progress path reads apkSize_2 as the total size and feeds currentSize, gameStatus and speed straight into arithmetic and into updateBtn and the JSON builder. Other changed files probably moved the service and entity APIs. The current app is now exposed as getCurrentGameInfo(), and the size field is apkSizeLong. fetchGameFileSize, getGameStatusH5 and the speed value can now be nullable. So the Kotlin here stops compiling wherever a non-null value is expected.

I'm keeping the fix local, with Elvis defaults at the points of use rather than changing updateBtn's signature or the JSON model to nullable types. The H5 side expects concrete values. A null currentSize becomes 0L, so progress reads 0 instead of failing. A null gameStatus becomes 0. A null speed is written as an empty string. The existing guard stays: when totalSize is zero or negative, progress is 0f and nothing is divided. The match in getGameInfoAndStatus also keeps its behaviour. If an argument is null, an entity whose packageName or gid is null still matches. I'm not changing that here. I should still check whether 0 really means "unknown/not installed" in the H5 status codes before relying on that default.

A test should cover a few cases. First, with a null downloaded size and a positive total, the process sent is 0. Second, with 50 of 200 bytes the process is 0.25. Third, a null speed serializes as an empty string. Fourth, a null status arrives as 0 in the quickCallJs payload.